The log viewer's colored label drawing still expects its color source to be the old color-mapper object. Flag options now come as FlagDef entries, which expose a color getter. Case 19 should draw its per-value colors from a FlagDef so the label bars keep rendering after the model change.

Case 19 of DispatchLambda.invoke casts `first` to StyledLabel and `arg` to CanvasScope. It casts `second` to ColorMapper and calls its `mapper` field on each entry of `label.values`. When the returned color is not null it unboxes it with Color2.unbox and draws using the canvas width and height. Elsewhere the flag model has moved from FlagSpec to FlagDef, which is used through accessors like getKey(). So whatever builds this lambda probably now passes a FlagDef as `second`, and the ColorMapper cast would fail at runtime.

I'll change the cast to FlagDef and fetch the mapping function through getColorOf(), keeping the variable name so the rest of the block stays as it is. I won't add an adapter back to ColorMapper, because that would only spread the old type further. Several things stay as they are: the `len >= 1` guard, the null-color skip, and the surrounding try. Still to check: that the place creating this DispatchLambda with kind 19 really passes a FlagDef. A test should draw a label whose mapper returns null for some values and confirm those are skipped and the others drawn.